The Quote class is reused for the taxi position and for the driver's contact details, but its field names don't say this. The taxi's latitude and longitude sit in baseAmount and extraAmount, and the driver's phone number sits in zone. Anyone reading the order-tracking screen has to rely on comments to know what these fields hold, and that invites mistakes. The fields should carry names that match what they hold. Parcel order and equality behaviour must stay the same.

Today Quote has two doubles, baseAmount and extraAmount, and a String field, zone. WatchOrderActivity reads the taxi position from contact.baseAmount and contact.extraAmount when bookingDetails.status is 1. It dials driver.zone when calling the driver is allowed and the number is not empty. Comments explain the mapping, which shows the names mislead. I'll rename them to latitude, longitude and phone. A separate location or contact type is the other option, but it would mean touching whatever parses these objects and builds Quote instances. A rename keeps the class shape and the Parcelable layout as they are. writeToParcel and the Parcel constructor still write and read in the same sequence: name, category, description, two doubles, days, one string. So any parcel written by the existing layout stays compatible. equals keeps its null-aware comparison for the string field and exact == for the doubles.

Every reference has to move with the rename. That covers the marker update and call button in WatchOrderActivity, and their comments should drop the old names. Other users of baseAmount, extraAmount or zone elsewhere probably exist, for example where booking responses are parsed, and they still need a look. If any of them really are price amounts or zones, they need separate thought. A test should round-trip a Quote through a Parcel and check that equals holds, with a null phone and with a non-empty one.